SipCall misbehaves in two situations. First, when the remote party's URI has no user part and is host only, looking up the remote user throws instead of returning something usable. This happens with a dialog, and also for incoming calls when no dialog exists yet. Second, when media setup fails and the call is ended, the code keeps going as though setup had succeeded. The wanted outcome is an empty remote user for host-only URIs, and a failed call that is never made active or reported as established.

The remote-user lookup calls userInfo() on the URI and runs replaceAll("%23", "#") on the result straight away. A host-only URI probably has a null userInfo, so this throws a NullPointerException. That happens on the dialog path and on the incoming path through the From header, where today only a null header is guarded. The To branch already turns each missing part into an empty string, so returning "" for a missing user in the other two branches keeps the method consistent. Callers already handle an empty string, so I prefer that to returning null. On the dialog path I read userInfo once into a local. On the From path I add the null check to the existing condition.

In the SDP handling, when audioLevelUpdated is false the code sets state ENDING and calls endCall(). It then falls through, calls setAudioMode, copies the local SDP and carries on toward the active state. The later func_result failure has the same problem. The fix is to return right after each endCall() so nothing after it runs. A flag or restructured if/else would also work, but early returns are the smallest change and make intent obvious. I'll leave a comment saying a call ended here is neither made active nor reported established. Tests should check that a host-only remote URI gives "" for both the dialog and the incoming paths, and that a failed audio setup leaves the state at ENDING with no established notification. It's also worth checking that endCall() itself doesn't push the state further along.